Many places across the app still cast the result of findViewById, as in (RelativeLayout) findViewById(...), (TabLayout) ... and (ImageView) view.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Clean them up throughout the activity, the view holders and the pager adapter without changing behavior.

In ShorcutActivity, initViews looks up mRootView, mAdContainer, mViewPager and mTabs with explicit casts, and handleAdBanner repeats the casts for mRootView and mAdContainer when they are null. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. That holds only where the result goes straight into a typed field or variable. If a call were chained, as in findViewById(...).someMethod(), inference would fall back to View, and there I would need to keep a cast or add an explicit type argument. None of the calls here are chained.

Dropping the casts leaves runtime behavior as it is. The view is still cast to the field's type implicitly, so a layout mismatch still throws ClassCastException at the same place. I'll apply the same edit to the view holders (Banner, MostOpened, Chart, LastOpened) and to ViewPagerAdapter's recycler lookups, and probably to other files as well. This depends on compileSdkVersion being high enough for the generic signature, which I should confirm. A clean compile with lint showing no redundant-cast warnings is the real check. No behavior test is needed.